The navigation screen code and the fragments that set its header raise IDE and lint warnings: redundant `toString()` calls on values that are already strings, a fully qualified `Intent` where the short name is already in use, and shared header views reached through a cast activity instance. The code should read cleanly with no change in behaviour.

In `NavigationActivity`, the greeting check calls `strName.toString().equalsIgnoreCase("")`. `strName` is already a string, so the extra call adds nothing. A null value throws either way, so removing it changes nothing there. The feedback mail intent names the extras as `android.content.Intent.EXTRA_EMAIL` and `EXTRA_SUBJECT`, yet the next line already uses `Intent.EXTRA_TEXT` unqualified, so the short form resolves. The greeting must still show `strName + " " + strLastName` when the first name is not empty, and "Welcome User" otherwise. The subject text and recipient stay exactly as they are.

The same cleanup has to reach the fragments. `HomeFragment`, `UserProfilFragment` and `MoreAppFragment` write `ivBack` and `tv_title` through `((NavigationActivity)getActivity())`. Those fields are probably static, so the warning is static access through an instance, and they should be reached through the class name. One edge case matters: the old cast would fail if the fragment were ever attached to another host, and class access removes that failure path. It also includes the redundant `toString()` checks in the profile fields and rate-count check, and the qualified `CropShape` reference. A quick test should pin the greeting text for empty and non-empty first names, and check that each fragment still sets its header title and back-arrow visibility.